The ad web view class is hard to read and review because nearly every parameter and local variable has a meaningless generic name, such as paramString, localObject1 or str3. Some locals are typed as Object and cast back on each use, and one name means different things in different loops. I want the class to use names that say what each value is: a file path, the HTML, a key, a value, a token. Behaviour must stay exactly the same, including reading files, replacing tokens and their order, and the base URL passed to the web view. The other ad classes get the same cleanup.

Today readFile stores its File in an Object named localObject1 and its reader in another Object named localObject2. It casts the reader to BufferedReader each time it reads a line and again when it closes the reader in the finally block. The loop reads a line, appends it and appends the platform line separator. An IOException is logged with the path, and whatever text was built so far is returned. applyReplacements walks the built-in replacements map, upper-cases each key and replaces it in the HTML. It then walks extraReplacements, matching those keys exactly. Both loops share str1 and str3, and in the first loop str3 is the upper-cased token while in the second it is the value. That reuse is the main thing that makes the method misleading to read.

The problem is readability, not correctness. So I only rename, and I type locals by what they are. In readFile I declare the reader as a BufferedReader set to null before the try. That removes the casts and the extra assignment through a temporary, and the null check in the finally block still guards the close. Both catch blocks can use e: the inner one is in the finally block, where the outer catch variable is no longer in scope, so the names do not clash.

In applyReplacements I keep the structure as it is, a for loop over the built-in keys followed by a while loop with the outer counter i over the extra keys. That keeps the ordering the doc comment describes: built-ins first, so an extra key can match text a built-in value put in. Reshaping both into one helper or into for-each loops is tempting, but it would make the change harder to check as a pure rename. key stays shared across the loops. value is declared inside each loop body, so the two uses no longer share a variable, and token names the upper-cased form. The upper-casing and the exact matching of extra keys stay unchanged.

In populateTokens the names become adCreative, random, adManager, displayInfo, resolution and location. The int parameter named random only feeds String.valueOf for the $$_RANDOM_$$ token. The same resolution string still goes into both $$_SCREENRES_$$ and $$_APPRES_$$. location[0] and location[1] remain latitude and longitude, and the literal SDK version string stays. loadHtml currently reuses its path parameter to hold the base URL after reading the file. I keep that reassignment so the base URL string and both arguments to loadDataWithBaseURL stay identical. A separate local would read more clearly, but it is not needed for this cleanup. The constructor and setExtraReplacements parameters get plain names, and the field assignment uses this explicitly.

The same renaming goes into AdManager, including its constructor, getInstance and computeRotation. It also goes into AdService.onStart, where the int becomes startId, and into the parameters of the AdListener interface. Renaming interface parameters does not break implementors, but I still need to check callers and implementations in the rest of the project so that the cleanup is consistent and nothing depends on the old names in reflection or docs.

Since no behaviour should change, a test should fix the current behaviour. readFile should return every line followed by the platform separator, and an empty string for a missing file. Built-in tokens should be replaced before extra ones, and lower-case built-in keys should be matched upper-cased while extra keys are matched exactly. loadHtml should pass the per-ad base URL built from the files directory, "medialytics", the ad ID and "mmbridge.js" as both the base and history URL.